The main host activity still reads the access token and the current site id through older accessors, while the fragments around it, such as the post and updates screens, already use the app's current site configuration and selected-site helpers. Requests started from the host (push-notification deep links, community posts, product updates, posts, site refresh, uploads) should use the same token and selected site as everything else. The outline-mode toggle on the app bar should also reach the app bar's behavior through its public accessor, so that outline mode reliably switches on and off.

Right now the host activity builds every authenticated request from `SiteConfig.current.accessToken` and `SessionUtils.getCurrentSiteId()`. That covers the comment fetch for push notifications, `getCommunityPost`, `getProductUpdate`, `fetchPost`, both `refreshSite` calls, the cookie fetch, the uploader media-info request and the site-title fallback through `dbWrapper.getSite`. The fragments it hosts, like `PostFragmentV1` and the updates fragment, are moving to `SiteConfig.instance.token` and `SiteUtils.getSelectedSiteId()`. If the host stays on the old pair, it could send a different token or site id than the screen it opens. The deep-link path is the riskiest, because the host fetches the data and hands it to a fragment that then reloads comments with its own credentials.

The fix is to make the host read the same source the fragments use. I swap the import from `SessionUtils` to `SiteUtils` and change each token and site-id argument. I keep the argument order and the extra values exactly as they are: productId, postId, `selectedAnnouncementId`, and the `(ccp > 0) ? ccp : commentId` choice for replies. I considered a small private helper in the activity that returns the token and site id. I'm not adding one, because the fragments call the two accessors directly, and matching that pattern keeps future searches and migrations uniform.

The cookie refresh needs care. It takes the token and `SiteConfig.current.siteDomain`. I only move the token to `SiteConfig.instance.token` and leave `siteDomain` as it is, since nothing shown moves the domain. Whether `current` and `instance` stay in sync for the domain still needs a look. If they can diverge, the cookie could be fetched for one site with another site's token.

The app bar part is separate but sits in the same code paths. In four places, two when a fragment is shown and two when the stack is restored, the activity reads the behavior from the app bar's `CoordinatorLayout.LayoutParams` through a field named `a`. It is unclear what that field is, and it is not the documented way to get the behavior. I'm replacing it with `getBehavior()`. The cast to `CustomAppBarLayoutBehavior` then sets `outlineMode` true for `PostsOutlineFragment` and false otherwise, with `resetScrollBehavior()` still called first in the else branch. The behavior class overrides `onStartNestedScroll` to return false in outline mode, so the app bar stays put over the outline list instead of collapsing. It also gates dragging on `dragEnabled`.

On edge cases, `getBehavior()` can return null before layout or if no behavior is set in XML, and the existing null check handles that. A behavior of another type would throw on the cast, and the surrounding try/catch already swallows that, which leaves outline mode unchanged in that case. Both `refreshSite` calls, one in `onResume` and one at the end of the fragment-switch path inside the try, keep their `false, true` flags. Other callers of `SessionUtils.getCurrentSiteId()` and `SiteConfig.current.accessToken` elsewhere in the project probably need the same migration and should be checked.

For tests, I want a check that each host-initiated request passes `SiteConfig.instance.token` and `SiteUtils.getSelectedSiteId()`. The comment fetch should still pass `ccp` when it is positive and `commentId` otherwise. Showing or restoring `PostsOutlineFragment` should leave the behavior with `outlineMode` true, and any other fragment should set it false. With outline mode on, `onStartNestedScroll` should return false, and otherwise it should defer to the superclass.